The toolbar setup in ContextExplorerPanel casts to JButton the result of adding each action (new, delete, refresh) to the toolbar. That cast is redundant and triggers compiler or IDE warnings. The code should be tidied so it compiles cleanly and reads simply, with no change in behaviour.

In ContextExplorerPanel the toolbar is built by passing each Action to tBar.add, and the result is cast to JButton before tooltip text and a name are set on it. I expect tBar is a JToolBar, whose add(Action) already returns a JButton, so the cast only adds noise and draws "unnecessary cast" warnings. I should check the declared type of tBar, since the cast is only redundant if that type's add(Action) returns JButton.

The fix is to drop the cast at all three sites: newButton, deleteButton and refreshButton. No other line changes. The tooltips, which come from namedResStrings and beansUtilStrings, and the setName values used to look up components stay the same. Because the runtime type is identical, there is nothing new to test. Existing tests that find buttons by names such as "Refresh" or "Create New Context" should still pass, and the class should compile without the warning.